The widget configuration screen still subscribes its presenter through the project's own util.EventManager singleton. Other parts of the app are moving to greenrobot EventBus, so the presenter should subscribe to the shared default bus and receive events posted there.

Right now WidgetConfigActivity registers its presenter with EventManager.getInstance() after registering the DETECT_LOCATION broadcast receiver. If senders post through EventBus.getDefault(), a presenter that only listens on the old EventManager probably never gets those events. So I switch the import and the registration call to EventBus.getDefault().register(presenter).

EventBus fails at register time if the subscriber class has no @Subscribe methods. So I need to check that WidgetConfigPresenter's handler methods carry that annotation and the right thread mode. I also need to find the matching unregister, probably in onDestroy or a similar teardown. It must move to EventBus too, or the presenter stays registered on the default bus and leaks. Registering twice throws, so the call should run only once per instance. A test should pin down that an event posted on the default bus reaches the presenter while the screen is active and stops reaching it after teardown.